The binder transaction handler for SafetyNet callbacks throws instead of returning for every handled code except 6. Incoming safe-browsing, attestation and other callback transactions therefore crash after their callback runs. Every handled code should report success once its callback has run.

In the transaction dispatch of SafetyNetCallbacksStub, case 6 calls onSafeBrowsingListResult and returns true directly. The other handled cases, such as case 1 with onSafeBrowsingLookupResult and the case that calls onSafeBrowsingError, read their parcelables, invoke the callback and then break. Control falls through to a trailing `throw null`, so each of those transactions ends in a NullPointerException after the callback has already fired. The early `return false` path just above case 6 stays as it is.

The smallest fix is to replace the trailing throw with `return true`, so that every case that breaks out reports the transaction as handled. The other option is to put a return in each case, which touches more lines for no gain. I also need to update the comments next to case 6 and case 1, because they describe the throw. A test should send a transaction for code 1 or for the error code, then check that the callback fires and that the handler returns true without throwing.